When a scroll-tracking list such as the app library's search results scrolls, nothing records how far it moved. That handling is still parked with code waiting for its classes, so it never runs. Lists of that kind should record each scroll's vertical distance and react to it as soon as they scroll.

ScrollListener leaves kind 1 to ScrollListenerLibrary and does nothing for kind 0; every kind without a branch returns early. The handling for kind 2 lives in ScrollListenerPending, which holds kinds waiting for classes that are not yet in the build. ScrollTrackingRecyclerView now seems to be available, so kind 2 can move into ScrollListener. On each event I cast target to ScrollTrackingRecyclerView, write dy into scrollDy, then call applyScroll(dy) and return. The order matters: applyScroll probably reads scrollDy, so it has to hold this event's dy when that call runs. I keep the comment that says so.

I bring the code over as it is instead of rewriting it, and I add the import. The class comment changes so kind 2 is no longer listed as waiting. ScrollListenerPending loses its kind 2 branch, its import and its mention of kind 2, so only kinds 0 and 3 remain there. A test should lay out the search results, scroll by a fixed amount and check that scrollDy equals it.